Statistics calls across the app go through StatisticsLogger under many different names: log, logSingleEvent, logEventWithParams, onEvent, report, record and i. They all do the same job of sending an event code with optional parameters, but nothing says which one to use, and call sites mix them freely. This makes event reporting hard to search, review and maintain, and makes it easy to pick a variant by accident. The wanted outcome is a single entry point, logEvent, used everywhere, including in this exit controller, with every event code and parameter sent exactly as it is today.

In this controller the exit-dialog handlers call StatisticsLogger.log. One handler logs SYNC_PRACTICE_ANSWEREXIT_CLICK with type "退出练习" and the other with "继续练习". Each handler branches on type, and type 1 and type 2 differ only in the "from" label ("知识点练习" or "节练习"); any other type sends an empty "from". The submit path logs PAPER_COMMIT with fromType, completed ("1" or "0" depending on showResult), a_time and further pairs. Elsewhere the same logger is reached through logSingleEvent, logEventWithParams, onEvent, report, record and i. Some of those calls put 100 right after the event code and others don't. The Kotlin helpers already call logEvent for the no-argument case but fall back to logEventWithParams when there are arguments. That split is part of the problem. The names carry no meaning, so readers cannot tell whether the variants behave differently.

I am settling on logEvent because it is the name the Kotlin helpers already use, and its meaning is plain. Another option is to keep log as the shared name, since it is common in this file, but log is too generic and collides with the String.log extension. I am not changing the argument shapes. Calls that pass 100 after the event code keep it, and key-value pairs keep their order. This controller only needs a rename at each call site: six answer-exit calls and the one PAPER_COMMIT call, with arguments unchanged.

The main risk is overload resolution. logEvent has to accept a bare event code, an event code followed by varargs strings, and an event code with an int such as 100 followed by varargs. Java and Kotlin callers must both resolve to the right one. I still need to check how StatisticsLogger defines these. If a 100 passed as Object varargs would silently become a parameter instead of the int argument, the reported data would change. The old names can be kept as thin deprecated forwards or deleted. Deleting them makes the compiler find every remaining caller, including files I haven't opened.

A test should record what the logger receives and check that logEvent with a code alone, with pairs, and with 100 plus pairs produce the same payloads the old methods did. For this controller, it should check that an exit with type 1, type 2 and another type still sends the matching "from" value along with the comeFrom, currentNum and totalNum pairs. It should also check that PAPER_COMMIT still reports completed according to showResult.